When an audio fails to load or play, the audio player manager always tells the phone's player the error was handled, whatever its error listener answers. The registered listener's answer should reach the player, so the app itself decides how a failed audio is handled.

Today `onError` in `AudioPlayerManager` first tells the PlaybackListeners that the current audio stopped, then calls `errorListener` if one is set, and then returns true no matter what. In MediaPlayer's contract, true means "handled", while false makes the player go on to its completion callback. Hard-coding true throws away the decision of whoever registered through `setOnErrorListener`. That is probably why a screen cannot recover cleanly from a failed audio, for example by lifting its loading cover and letting the user pick another row.

I will return the listener's result, and keep returning true when no listener is set, so a manager with no listener behaves as before. The PlaybackListeners are still told first. I also need to update the javadoc of `setOnErrorListener`. Whichever code registers the error listener still needs a look to check that its return value is what it means.

The test gives 灵隐寺讲解 a file that never prepares. It raises the error while the loading cover is still showing. It then expects the cover to go and the player to show that audio. Finally, tapping 西湖导览 again must play normally.